When readFileAsString in FeignClientInterceptor cannot read a file, it quietly returns an empty string. The failure then goes unnoticed. Its log message also drops the error text. An unreadable file should fail loudly, so a missing key or config file is caught immediately rather than sending requests with blank content.

Today readFileAsString strips newlines from the path and reads the file with Files.readString. On IOException it logs and returns the initial empty string. The log call passes e.getMessage() to a format string with no placeholder, so the reason for the failure never appears in the log. Callers, probably the interceptor building request headers, cannot tell a failed read from an empty file. They go on with blank values.

I'll fix the logging by adding a {} placeholder. Then I'll rethrow the IOException wrapped in UncheckedIOException. A checked exception would force a signature change on every caller, and the unchecked wrapper keeps the cause. Throwing also seems better than returning null, which would only move the failure somewhere else. The Javadoc should say the method throws on an unreadable file. I still need to check whether any caller relied on getting an empty string back. Tests should cover two cases: a missing path throws UncheckedIOException with the IOException as its cause, and a path with a trailing newline still reads correctly.